The Sportivi fragment, like its siblings Locali and Economici, carries parameter names that make it hard to read. onViewCreated takes vista and sI. The click handlers take arg0. The background tasks name their URL array url in one place and url1 in another. One thumbnail address goes through a throwaway temporary, and one visibility test has a stray extra pair of parentheses. I want these cleaned up to plain, conventional Android names and matched across the three fragments, so the code is easier to maintain. Nothing the app does should change.

The code works, but the names fight the reader. onViewCreated in Sportivi declares its parameters as vista and sI, and the body never uses either. It reaches the view through requireView() instead. Every imm1Click through imm17Click takes its View as arg0. The two String-returning background tasks call their varargs url and url1. Meanwhile the thumbnail step works with a separate url holding the full page address and builds a temporary also called url1. So url and url1 each mean two different things within a few dozen lines, which is the real source of confusion.

I plan to use the names Android's own signatures suggest: view and savedInstanceState for onViewCreated, view for every onClick, and urls for each doInBackground varargs. A plural name makes urls[0] read as "the first of the URLs passed in". It also frees url to mean only the single full image address. With that done, the url1 temporary adds nothing. I will pass the replaced string straight to bmImage.setImageUrl. Finally, the tap toggle's if ((scroll.getVisibility()==View.VISIBLE)) loses its redundant outer parentheses.

The code invites a bigger step. Locali and Economici already use one click-listener class that takes a number n in its constructor, and here seventeen near-identical classes could collapse into one. I am deliberately not doing that now. It would change how listeners are built and wired in onViewCreated, and that is a behavioural refactor that deserves its own review. This pass stays strictly to names and syntax, so it can be checked by reading alone.

Behaviour should be identical. Parameter names are not part of a Java method's signature, so the @Override annotations on onViewCreated and doInBackground still match. The onClick methods still implement View.OnClickListener. Renaming an unused parameter cannot change anything. Inlining the replace chain keeps the same order of evaluation. If url is null, replace still throws inside the same try, and the catch still leaves the thumbnail empty, so the comment's "If url is null" stays accurate, since url keeps that meaning. I need to confirm that nothing else in those methods still refers to the old url or url1 names once the varargs becomes urls, or the build will fail to resolve them.

The same edits go into Locali and Economici so the three fragments stay parallel. Both have the same onViewCreated parameters, the same url varargs in their page-scraping and bitmap-loading tasks, the same url1 temporary, and the same doubled parentheses in the toggle. Their single click class gets arg0 renamed to view too. Sportivi has one more scraping task that its siblings lack, the one whose varargs was url1, and it gets the same urls name. I should also skim any other fragments in the project built on this pattern and bring them in line if they share the naming.

There is no new behaviour to pin down with a test, so the main check is that the project compiles with no unresolved names. Beyond that, a quick manual pass on each fragment is worthwhile. Thumbnails should still load from the derived thumbs address, tapping a thumbnail should still hide error and errorT and open the page, and tapping the page should still toggle scroll and sec together. If there are existing instrumented tests for these fragments, they should pass unchanged, and that is the point.